The Weixin message-pulling code contains dead weight, and its neighbours do too. There is an unused import, a PrintWriter that is never assigned yet still gets flushed and closed, and a catch block that only rethrows. This clutter makes it harder to see what the code actually does. The cleanup should leave behaviour exactly as it is.

In `pullMsg`, `pw` is declared as null. In the part I'm editing it is never assigned, so the finally block's `pw != null` check can never pass, and the flush/close is dead. I need to confirm there is no assignment further up the method before I delete it. The `catch (Exception e) { throw e; }` adds nothing, because the method already declares `throws Exception` and the finally still runs without it. So I can drop the catch, keep try/finally, and leave the `bf` closing alone. `DocumentHelper` looks unused; the compiler will confirm that.

In the same sweep I also tidy neighbouring files. In `Test` I remove unused collections, a `MenuEntity` instance whose result is discarded, and the imports they needed. In `GetToken` I remove an `sb.delete` that runs after `tokenUrl` has already been taken; `sb` should be checked for later use first. Nothing here should change behaviour. The checks are that the project still compiles and that `pullMsg` still returns the same message and still propagates exceptions.